The slat generation loop in SolitudeRealmFx casts the counter `n` to int every time it is passed to `hash`, even though it already appears to be an int. These casts add noise to a dense stretch of geometry code and probably draw redundant-cast warnings. The same kind of cleanup is under way in the cloud and weapon-sky code. I want the unnecessary casts gone, with slat thickness, depth, colour and lit-strip choices staying exactly as they are for any seed.

The loop places at most 120 slats. For each slat it draws up to four hash values by calling `hash(seed, (int) n, k, 4)` with k from 4 to 7; the k = 7 value is drawn only when `pick` is at least 0.2. Those values set the thickness `th`, the depth `dd`, the `pick` that decides lit strip, champagne or shaded tone, and the shade factor. `n` is incremented alongside `pos` and compared with `n < 120`, so it reads as a plain integer counter. That makes the `(int)` cast a no-op. Before I drop it, I still need to check that `n` is declared as an int and not a float or long, and that `hash` has no overload that would be picked differently. If `n` were a float, removing the cast would either fail to compile or quietly call a different `hash`. If it is an int, dropping the cast changes nothing.

This matches the companion cleanups. In CloudLayers, `frac` already returns a float. In WeaponSkies, `t - 100.0F` and `t - 24.4F` are already float. So removing the casts, rather than rewriting the expressions, keeps the behaviour identical. Nothing else has to change. A test should pin the generated slats for a fixed seed: the same bounds, the same colours, and the same lights, with lit strips at `pick < 0.025f`, identical before and after.